Several Hilt fragment injector interfaces have names that do not match the fragment they inject. Examples are ContainerListFragmentInjector for ContainerConversationListFragment and SellModuleFragmentInjector for ComposeHostFragment. This makes the component wiring hard to follow. Each injector should be named after its fragment, and every cast and reference should stay consistent.

In Hilt_ContainerConversationListFragment, injectOnce-style code sets the injected flag and then casts generatedComponent() to gh.ContainerListFragmentInjector to call inject on a ContainerConversationListFragment. The interface name drops "Conversation", so it no longer says which fragment it serves. The same naming drift shows up elsewhere. SellModuleFragmentInjector injects ComposeHostFragment, and DomesticEnquiryInjector injects PrivacyProtectCallFragment. The fix is a plain rename so each injector follows the FragmentNameInjector convention. I could add aliases or keep both interfaces, but that would leave two names for one contract on FragmentSubcomponent, so I am renaming outright.

The work has to happen in lockstep. The interface in package gh gets renamed. The import and cast here must change to match, and the implements list on FragmentSubcomponent has to move to the new name, or the code fails to compile. I still need to check for any other references to the old names. This is a compile-level rename, so the real check is that the project builds and that attaching the fragment still injects its fields exactly once.